The sending, success and failure screens each pass a bare string literal ("3", "2", "-1") as the status filter when they query the server. Nothing ties those codes to their meaning or keeps the screens consistent. They should come from one named, shared definition so the filters are readable and hard to get wrong.

In SendingActivity, both the first-page query and onLoadMore call requestGetSendingData with the literal "3" as the status. SuccessActivity does the same with "2" and FailActivity with "-1". A comment even has to explain that "3" goes to the server unchanged. The codes are duplicated in every call site, so a typo on the load-more path could quietly return a different set of records than the first page. I'll point each call at a named status on SmsService, which the activities already reference. SENDING_OR_SEND_STATUS should be "3", SEND_SUCCESS_STATUS "2" and SEND_FAIL_STATUS "-1", so the server receives exactly the same values.

Defining the constants once in each activity would still let the screens drift apart. Putting them in one shared service class keeps a single source of truth. The constants must stay strings, because requestGetSendingData and its siblings take the status as a string argument. A test should pin down that the first page and later pages of each screen send the identical status value, and that each value matches its old literal. FailActivity's first-page call still passes a hardcoded page size of 10, while its load-more uses PAGE_SIZE. That needs a separate look.